Several dialogs and screens look up the child views for their view bindings through an unclear helper, gb_2.x, imported from an internal Google ML Kit vision package. UI code should not depend on an unrelated library's internal class for something as basic as finding views. The lookups should use the standard view-binding support, and their behaviour should stay the same.

VirtualDialog builds its DialogVirtualBinding by hand. It finds item_container, message and tutorial through gb_2.x(view, id). Before each lookup it records that id in missingId, so the exception names the first required child that is absent. It then casts the root to LinearLayout. The helper lives under com.google.android.gms.internal.mlkit_vision_text_common, an internal package of a text-recognition library. That ties basic layout code to a class whose name and presence we don't control. The androidx ViewBindings.findChildViewById helper is the supported utility for exactly this nullable child lookup, so I'll use it instead of inlining view.findViewById. That keeps these hand-written bindings in the same shape generated view-binding code uses.

The replacement has to return null for a missing id, as the null checks and missingId reporting depend on it. I still need to confirm that gb_2.x behaves that way. The same swap applies to UUAlertDialog, UUBottomDialog, CenterImageDialog, BatchShortcutActivity and any other users. In Kotlin the generic call needs an explicit View type argument. The viewbinding artifact probably has to be on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child throws naming that child's resource.